When an ore drop converts, the chance and roll messages are logged through the text-to-speech narrator's logger instead of our own mod's logger. The mod also imports that narrator library just for logging. Conversion logs should appear under our mod's logger, with no dependency on the narrator.

Right now MinedOreStrategy imports com.mojang.text2speech.Narrator, and inside the `roll < chance` branch it sends "Chance: …" and "Roll: …" to Narrator.LOGGER. That logger belongs to an unrelated library, so the lines show up under the wrong name and the interface depends on the text-to-speech package for nothing else. I'll point both calls at BurningTouch.LOGGER and drop the Narrator import. I'm not adding a separate logger field in the interface: interface fields are implicitly static final and public, which would spread loggers around, and the mod already has a central one. BurningTouch sits in the same io.github.tallalix package, so it needs no import.

I still need to check that BurningTouch really declares a LOGGER that is accessible here. The message text and the conversion behaviour stay the same, so the existing drop-conversion tests should pass without changes. No new test is needed beyond a clean compile.